When a member follows a coverage link from the wallet, the coverage details screen does not show the benefit's coverage content that the backend holds for that benefit. That includes the title, the description and the in-network services with their provider entries. The screen should load the provider services for the benefit named in the link and render them. Without this, members cannot see what their plan covers, such as "Cleanings" under dental.

The coverage screen is opened the way the wallet's deep linker opens it. Its arguments are a benefitId plus the full coverageDeeplinkUrl, and that URL also carries id, walletCardId and benefitName as query parameters. The backend keeps the data under a key of the form provider_services:<benefitId>. The record holds a metadata object with a title and a description, and a provider_services object whose in_network array lists services, each with a service_name and a providers array of title/description pairs. I need CoverageFragment to resolve the benefit id from its arguments and fetch that record. It then has to map metadata and the in_network services into the composed UI, so both the heading and each service name appear. I still need to check how the fragment reads its arguments today and whether its data source goes to the backend this test fakes. That check decides what else has to change outside the fragment.

The test should use only what the deep linker supplies. It seeds the store for "b-w1", adds the fragment to android.R.id.content, and waits for "Dental coverage" to render. Then it asserts that "Cleanings" is among the compose labels on the decor view. Waiting on the title first avoids asserting before the async load finishes. Checking a nested service name confirms the list mapping, not just the header.